The two story cut-scenes show nothing. When the game enters the first one (the robbery) or the second one (the cars driving), the screen stays empty apart from whatever was drawn before. The set-up code already resets positions and counters for both scenes, but nothing draws them. Both scenes should play as designed. The first has the background, two robbers running in from either side and then standing still, and money dropping to the floor. The second has the background with two cars driving right and coming back in from the left. Each scene should also show its story text and the skip button.

Right now `drawFirstCg` and `drawSecondCg` have empty bodies. `initFirstCGData` resets `robberIndex`, `robberXY` and `robMoneyXY`, and `initAndIntoCg2` resets `cg2Carindex` and `cg2CarXy` and switches the canvas state. Neither of them loads image groups 16 or 18, so even a working draw routine would have no images to draw. I need to do two things: load the group in each init, and fill in both draw methods.

For the first scene I draw the background `16/0` at the screen offset (`Map.setOffX`/`setOffY`), then two copies of `16/1` with opposite flip bytes so the robbers face each other. While `robberIndex` is below `robberTempXY.length`, each frame uses the next row of `robberTempXY`, which holds the x and y of both robbers. After that they stay at `robberXY`, and only then do the money pieces `16/2` appear. Each piece moves down 3 pixels per frame while its y is below 230. A piece can therefore end a pixel or two past 230, which is fine. The second scene draws `18/0` and then `18/1` and `18/2` for the two cars. Each car gets a one-pixel bob from `cg2Carindex % 2` and moves 4 pixels right per frame. Once a car's x passes 860 it jumps back by 920, so it enters again from the left. Both scenes finish with `drawCGWord` and `Engine.drawButton` on the topmost layers, so the text and the button stay above the sprites.

I advance the animation state inside the draw methods rather than in a separate update step. This is safe because both init methods reset that state every time a scene starts, so replaying a scene starts it from the beginning. I should still check where `robberTempXY` gets filled, since the first scene depends on it. I put the image loading in the init methods, not in the draw methods, so it runs once per entry and not every frame. I should also check whether something unloads groups 16 and 18 when a scene ends, because otherwise they stay in memory.

The asset test checks, group by group, which image indices the code uses. Groups 16 and 18 should be added to that list with indices 0–2, so that a missing background, robber, money or car image fails the test and does not just leave a blank scene.